The calendar's month title does not build. It refers to locale text and a month-name lookup that the labels and string holder don't provide. Within the current year the title should show the month's full name, not the short form, so the header reads naturally.

The title code reads `labels.localeStrings`, but the labels object probably keeps its `LocaleStrings` under `words`, so both branches fail to resolve. The current-year branch also calls `monthName` on `LocaleStrings`, and no such method exists there. The only nearby lookup is `getMonthName`, which indexes `shortMonths`. Reusing it would compile, but the title would show abbreviations. The comment says the title is the month name, and the class already holds `longMonths`. So I'm adding a small `monthName(Month)` that returns `longMonths[month.getValue() - 1]`, and pointing both branches at `labels.words`.

`getValue()` runs from 1 to 12, so the index is 0 to 11, provided `longMonths` has twelve entries. That still needs a check for every locale. The other-year branch builds its arguments from the same strings object, and I'm leaving its formatting alone. A test should pin down that a current-year month's title equals its full localized name. It should also check that a month from another year still produces a title containing the year.